Several screen tests each keep their own helper that waits for a notification with given text in the device tray. NotificationTest, ChatTest and CookTest have near-identical copies that compare the text slightly differently. There should be one shared way to wait for a push, so the tests behave consistently and stay easy to maintain.

Right now NotificationTest has a private waitForPush and push pair. push looks the NotificationManager up from app, walks shadowOf(manager).getAllNotifications(), and compares notification.extras.getString(EXTRA_TEXT) with the expected text. ChatTest has the same pair behind a notifications() accessor. CookTest has its own notified helper that only waits, and it compares String.valueOf(getCharSequence(EXTRA_TEXT)). The getString version is weaker: if EXTRA_TEXT is stored as a CharSequence that is not a String, such as a Spanned, the lookup probably fails or returns null.

I'll move waitForPush and push into ScreenTest as protected methods. push will use the CharSequence comparison, because it covers both cases. Then I'll delete the private copies in NotificationTest and ChatTest, along with their NotificationManager and Context imports. In NotificationTest I'll keep the Notification import, since other code in the file probably still uses that type. CookTest will call waitForPush in place of notified. The existing assertions act as the check here: every earlier push wait should still match, including ones whose text is not a plain String.